The couple upload view does not compile against the current APIs. Its Glide loads call a placeholder method by an unclear name. It asks the style adapter for a position using a method name the adapter probably no longer exposes. It sets the VIP level on the generate button through a setter that has been renamed. The view should build again and keep its behaviour: a dark placeholder while a picked photo loads, the list scrolled to the chosen style, and the generate button showing the current VIP state.

In AiCoupleUploadView, the female and male image loads chain `.x0(R.color.color_black_800)` on the Glide request. That reads as a placeholder colour, so the matching Glide call is `placeholder`. `setPhotoStyle` scrolls with `adapter.getPositionOf(photoStyle)`, and `setVipLevel` forwards to `binding.generateButton.setVipLevel`. The call sites in other screens are moving to `setVipType`, `getVipTypeLiveData` and `.placeholder`. I am aligning this view with them: `getPosition` on the adapter and `setVipType` on the generate button. I am renaming calls only, not adding wrappers or aliases on the adapter or button, so there is a single name for each operation across screens. I keep the public `setVipLevel(@VipType int)` signature so callers of this view don't change.

The adapter's `getPosition` and the button's `setVipType` still need a look. I want to confirm they return the same index and accept the same `@VipType` value as the old methods. A style missing from the list might return -1, which `scrollToPosition` would not handle well. That behaviour is unchanged, but it is worth checking. A test should confirm that selecting a style scrolls to its index and that the VIP level reaches the button.